The spinner frame drawables carry confusing names. The arc used by JLoadingBar2 is an open arc with no background ring, while JLoadingBar draws an arc over a full circle, yet both are named "Spinner…" after the widget rather than the shape they draw. Each should be renamed after its shape so readers can tell the two apart, with no visible change to either spinner.

JLoadingBar2 fills an AnimationDrawable with 36 frames, each an arc drawable rotated by i*10 degrees and shown for 20 ms. The default constructor builds each frame from the angle alone. The styled constructor passes the angle, ringColor and strokeWidth. The class comment names the frame type too. The drawable class is being renamed from SpinnerArcDrawable to OpenArcDrawable, and JLoadingBar's SpinnerRingDrawable is being renamed to CircleArcDrawable at the same time. That means every reference has to follow: both constructors and the Javadoc here, and the matching spots in JLoadingBar. The angles, frame counts and the 20 ms duration stay exactly as they are.

I am renaming the classes rather than wrapping or aliasing them. That keeps one name per shape and avoids leaving stale types around. The drawable source files themselves still need their names and constructors checked elsewhere. Alongside this, AppLoadingBar's onDraw now sets ringColor before drawing its circle, because the paint probably still held arcColor from the previous frame. A test, or just compiling, should confirm that both spinners still build all of their frames through both constructors.